The info menu lists only the info pages, so the settings page (device authentication and changing the PIN) cannot be reached from anywhere in the app. Users need a way to open settings from the info menu, after the info pages.

Right now InfoScreen loops over InfoPage.values() and adds one HeaderSetter.linkRow per page, each navigating to InfoRoutes.extra(page). The graph already has a settings page at InfoRoutes.detailRoute, but no screen links to it. I could make settings another InfoPage value, but it is a separate route with its own screen and view model, not an info text page. So I will add one more link row after the loop, labelled with R.string.settings. I still need to check that this string resource exists.

The row navigates to detailRoute with everything from the '?' onward cut off. The route probably carries an optional argument saying whether the page was opened from the registration flow, and leaving it out keeps the default, which means "not from registration". If the route has no '?', substringBefore returns the whole route, so that case still works. Opening the PIN change from settings only helps if it returns to settings. That depends on PinRoutes passing the mode and on CreatePinScreen going back for CHANGE_PIN. A test should check three things: the settings row opens the detail route, Change PIN reaches the PIN screen, and finishing the change returns to settings rather than continuing the registration flow.